The log lines written during AppRepository's logout and sign-in steps are hard to read and partly misleading. They are built from a scattered set of unrelated message helpers, some with unclear names. The stage-notifications work logs the same line whether it only cancels or enqueues work for the active child, so the two cases can't be told apart in a log. I want these lines to read clearly and consistently: the logout type, the cookie state, widget updates, and for the notifications work either "cancel only" or the child it runs for.

Today logout() and the surrounding steps log through several message helpers that share nothing. The logout type goes through ReasonLogMessage(auth, 24). The "no valid cookies" case uses IndexedLogMessage(10), and the session-cookie hit uses CookieLogMessage(sessionCookieName, 4). The widget update uses IndexedLogMessage(19). Both branches of the stage-notifications enqueue use RouteNavigator3(13), and it is unclear why a name like that builds a log line. The debug dump of initiator, backend and cookies is wrapped in TextLogMessage and passed with a trailing null and 4. Each helper decides its own text somewhere else, so the wording in this file can't be read or kept consistent from here.

The concrete defect is in the notifications branch. When child is null the request carries "INPUT_DATA.cancel_only" set to true. Otherwise a normal request is enqueued. Both branches log an identical RouteNavigator3(13) with no value, so a reader can't tell which one ran or for which child. The fix needs to pass something that separates the two: null in the cancel-only branch and child.childId in the other.

I'll put these lines under one small lazy message type that owns this file's texts. It takes an optional value and the same kind numbers the call sites already use (4, 10, 13, 19, 24) and produces the string only when invoked, like the existing suppliers. I could give each line its own class, but that is what produced today's scatter. Formatting eagerly would lose the laziness that Logger2.e and Logger2.i calls with a supplier provide. The debug details are already a plain string built in place, so they can go straight to Logger2.d("BcAppRepo", details). I still need to confirm that a two-argument string overload of Logger2.d exists and logs at the same level. LogMessageSupplier2(14) carries no value I am changing, so I'll leave it as it is.

Edge cases come from the nullable value. Kind 13 must print "cancel only" for null and "enqueued, child=" with the id otherwise. Kinds 10 and 19 ignore the value, so passing null there is fine. Kind 24 interpolates the AuthType. An unknown kind falls back to value.toString(), which prints "null" for a null value rather than throwing. Since the old helpers are no longer used here, I should check whether anything else still references ReasonLogMessage, CookieLogMessage, IndexedLogMessage or RouteNavigator3 before deciding what to do with them.

A test should invoke the message for each kind and pin the exact text: "logout: session cookie present: " with the cookie name, "logout: no valid cookies", "Updating app widgets", and "logout: type=" with the AuthType. For kind 13 it should check both the null case and a child id, because telling those apart is the point of the change. It is also worth confirming that no text is built until invoke() is called.